Calling `getScope()` on `CoroutineDispatchers` returns an unclearly named `z0_2` type, produced by a `common.Utils` helper. Callers want a standard kotlinx `CoroutineDispatcher`. That would let them dispatch coroutine work directly and rely on its documented behaviour.

Right now the default `getScope()` runs `getDispatcher()` through `Utils.toDispatcher` on every call. `MainThreadDispatchers` builds that value once in its constructor and returns the stored field. The return type is `z0_2`, whose meaning is unclear, so callers can't treat it as an ordinary dispatcher. The cleanest fix is to declare `CoroutineDispatcher` and build it with kotlinx's own `ExecutorsKt.from`. Keeping the `Utils` helper and only renaming its return type would leave a pointless indirection. This relies on `ExecutorWrapper` being an `Executor`, which I still need to confirm. The default still converts on each call, while the override keeps its single instance, so the Javadoc stays accurate.

`MainThreadDispatchers` needs the same swap in its field type, constructor and override. `ErrorCodes` can use `SetsKt.setOf` the same way, since `Utils` probably ends up unused. A test should check that a block dispatched through `getScope()` queues in order behind work from `execute2` and runs off the main thread. It should also check that `getHandlerExecutor()` work runs on the main looper's thread.